The question-zip loader wraps every string it passes to `StringUtils.isEmpty` in an explicit `(CharSequence)` cast. This applies to the library id, question type, module id, zip version, zip URL and the three directory paths. The casts do nothing, because these values are already strings, but they add noise and draw redundant-cast warnings. The neighbouring `isBlank` call already goes without one. I want these checks to read plainly, with exactly the same behaviour. Missing fields should still abort with the "内容缺失" error, and the folder and assets branches should decide as they do now.

In the validation block, the loader checks `question` for null and each required field for emptiness, then bails out with the download-failure message. Every `isEmpty` argument is cast to `CharSequence`, including the concatenation `question.getQstType() + ""`, which is a `String` by construction. The same pattern guards `questionDir`, `versionDir` and `assetsDir` before the existence checks and the choice between copying from assets and downloading. `String` implements `CharSequence`, so each cast is an identity widening. Dropping it should leave the bytecode's meaning unchanged. The only risk is overload resolution. If `StringUtils` declares both an `isEmpty(String)` and an `isEmpty(CharSequence)`, then removing the cast would route calls to the `String` variant. I need to confirm which `StringUtils` this is and that it has a single `CharSequence` overload, or that both behave identically.

I am removing the casts rather than, say, introducing a local helper. The intent is pure cleanup, and the plain call is what the code already does for `isBlank(question.getZipUrl())` right beside it. Null handling stays the same. A null `String` passed where a `CharSequence` is expected is still null, so `isEmpty` sees exactly what it saw before. The `question == null` short-circuit still comes first. I will also check that the getters and the directory fields really are `String`. If any returned some other type, the cast would have been doing real work.

The same redundant-cast pattern is worth clearing in other places that call `isEmpty` on strings, such as the wrong-question loader and the answer-result presenter, so the codebase stays consistent. A test should pin down unchanged behaviour. An empty or null library id, module id, zip version or zip URL still triggers the error path. A populated question with existing version files skips the download. The assets branch is taken only when `assetsDir` is non-empty and the asset exists.